ResourcePlayer stops the offline LocalHttpServer in two places, and each place repeats the same teardown by reaching into the server's fields. The server should know how to stop itself, so both callers stop it the same way and future changes touch only one place.

Right now ResourcePlayer reaches into LocalHttpServer in two places: when offline play starts and an old server exists, and when the ref count drops to zero. Both set running to false, interrupt every worker thread, clear workerThreads, and close serverSocket. The restart path also interrupts the server thread and then joins it, because the port is only free once that thread has left accept. That is duplicated internal handling, and the two copies could easily drift apart. I'll add a shutdown() method on LocalHttpServer that does this sequence and swallows exceptions the way the callers did, then have both sites call it.

In the restart path I keep interrupt() before shutdown() and the join afterward. Since shutdown() now absorbs the socket errors, the try only needs to catch InterruptedException from join. The release path just calls shutdown() and still resets refCount to 0. A test should check that a new server can bind the port after a restart, and that worker threads end after release.